The Robolectric tests for the HTTP API and the IM client run under a bare Android Application instead of the app's own application class. They therefore skip the app's real startup. The tests should run under the application the manifest declares, so they see what the app sees. This also matters for starting every screen in tests.

Both ApiManagerTest and ImClientTest carry @Config(application = Application.class). That replaces whatever application the manifest names with plain android.app.Application, so any setup the app does at startup never happens under test. That is tolerable when the tests only poke ApiManager, QDService and ClientSession directly. It probably breaks once tests start activities from the manifest with their real extras, because those screens likely rely on the app's initialisation. I could point @Config at the app's own class by name. But Robolectric already uses the manifest's application by default, so dropping the annotation is simpler and avoids hard-coding a class name. The now-unused imports of Application and Config go with it.

The risk is that the app's real onCreate runs for every test. I still need to check what it touches (singletons, storage, network) and whether it cooperates with the StandIn server and with ApiManager.getInstance() being shared across tests. The tests should show that the API and IM client cases still pass under the real application, and that each manifest activity starts with the extras its callers pass.